The profile list's scroll handling reaches the image-loading library through unclear class names rather than its normal public API. The other list screens are moving to the library's readable API, so this screen should too, with the same pause-while-scrolling behaviour.

ProfileView's list setup installs a scroll listener built from com.a.a.b.f.c and the loader returned by f_2.a(), with a single true flag. From the matching calls on other screens, these unclear names are probably the image library's pause-on-scroll listener and its shared loader. Nobody reading this can tell what the flag means, and the file breaks once those names stop resolving. Other views such as FeedView, TopicPoListActivity and DiscoverViewContainer are making the same switch, so this file has to follow. In ProfileView the import and this one listener line are the only places that touch those names.

I'll import ImageLoader, get the loader with ImageLoader.getInstance(), and use the library's PauseOnScrollListener. Its constructor takes two booleans: pause on scroll and pause on fling. I keep true for pause on scroll, as here before. I pass true for pause on fling, the same as every other screen, since the old two-argument form probably paused on fling by default. Here both flags are true, so swapping their order would make no difference. The selector, the item click listener and the rest of the setup stay unchanged. A check should confirm that the profile list still holds back image loads during a scroll or fling and resumes them once scrolling stops.